Several Robolectric test classes each carry their own copy of the same helpers: getting a tab's web view, casting the view pager's adapter, and reaching the notification DAO. The copies should be shared through the common test base so tests stay consistent and edits happen once.

Right now PushTest has its own dao() helper, which builds the notification DAO from the test's app field. It also has static tabs(MainActivity) and webView(MainActivity, int) helpers that cast the view pager's adapter to OmViewPagerAdapter and look up R.id.webView1 inside a tab fragment's view. ServerJobsTest, StartTest, WebShellTest, DebugModeTest and Start repeat the same adapter cast, and all but DebugModeTest the same web view lookup, in slightly different forms.

I'm moving tabs, webView and dao into AppTestBase as protected static methods and deleting the private copies in PushTest. The others then call the shared ones. dao() becomes static, so it can't use a per-test app or activity field. It takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance PushTest's app field holds. One catch is that a private dao() left in a subclass would clash with the inherited static method, so every copy has to go, along with the WebView and NotificationDao imports in the subclasses where they become unused. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.